On the e-sign screen, tapping Next on a document should record that document as read and have the host open the next one. Today the click listener behind that button is written against view-model and fragment members that no longer exist, so this path cannot work. Next should advance through the documents again, with its analytics events still sent.

The listener's default branch still uses the old API. It reads `fragment.screenName`, resets `eSignVM.state`, fetches the document through `eSignVerification().documents`, signs it with `eSignRepo.signDocument`, stores the result in `signedDocs`, and advances with `docPosition.set`. None of these fit the current `ESignVM`. The host now gets the view model's `repo` from `eSignRepo.value` and takes documents from the step's `docsToSign`. It also moves between documents by collecting `eSignVM.events` and replacing the child fragment at the emitted index. So I'm mapping each call onto what exists now. I'll use `downloadState`, `verificationStep.docsToSign[docIndex]`, and `repo.pairWithTimestamp` for the pair. The pair goes into `signatureFields`, keyed by its first value, so a repeat replaces the earlier entry. The listener then emits `docIndex + 1` on `events` so the host's collector navigates, and `stepCount` goes into the Uploaded event. The fragment's `analyticsScreenName` has to become internal so the listener can read it.

`docIndex` must be a valid index, or the lookup throws. `tryEmit` can drop a value, so I should check how `events` is buffered. A test should pin four things after Next on document 0. `events` delivers 1. `signatureFields` holds the new entry. `downloadState` is `None`. An Uploaded event goes out with `stepCount`.